The Gboost list model, and several sibling models and DI classes, refer to their contract interfaces as `GboostListContract$Model`. The compiler cannot resolve that spelling to the nested interface, so the router module does not build. The references should use the normal nested-type form so the module compiles again.

Right now `GboostListModel` imports `GboostListContract$Model` and implements it. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level type with that literal name. The contract's `Model` is a member interface of `GboostListContract`, so that name does not resolve, and nothing that depends on it compiles. The fix is to import the outer `GboostListContract` and write `GboostListContract.Model`. I keep that form rather than importing the nested interface directly. It matches how the contract is meant to be read, and it avoids a bare `Model` that could clash across contracts. The class comment about `gboostBL` being set after construction stays as it is.

The same spelling appears elsewhere, so those places need the same correction:
- `GboostListModule`, for both `View` and `Model`, and its factory, for `Model`.
- The About, Gboost, UserInfoCollect, FunSearch, Examination and LinkCheck models.

In LinkCheckModel, a Timber call uses a method `a` that I should switch to `d`. The check that matters is that the module compiles. Dagger's `Factory<GboostListContract.Model>` should then still hand back the injected `GboostListModel` instance.